String checks across the app go through a helper class called `StringUtils3`. The name is unclear and makes people wonder whether there are other variants. Callers in this file use it for camera-id fallbacks, camera facing and the third-party audio option. Many other screens use it too: preview dialogs, chat, file viewing and menu sheets. All of them should call the plainly named `StringUtils` instead, with no change in behaviour. Empty or null ids must still fall back exactly as they do today. The codebase reads more clearly with one obvious name, and future code won't copy the odd one.

Right now this file calls `StringUtils3.isEmpty` in several places. In the camera-orientation helper it returns 0 for an empty id. In `getCameraFacing` and `getSelfCameraFacing` it returns `FACING_FRONT`. The camera-id lookup uses it to fall back first to `CameraIdHelper.getDefaultCameraId()` and then to `ZMCameraMgr.getFrontCameraId()`. `hasThirdPartyAudioOption` uses `StringUtils3.isEmptyOrNull` on the other tele-conf info. The problem is only the name. Every caller has to pick a class whose suffix means nothing. I want one clear helper name used everywhere.

I'll switch each call to `StringUtils` and keep the same method names and arguments, so the logic does not move. A thin alias class that forwards to the old one would leave two names alive, and that is the confusion I'm trying to end, so I won't add one. Across the other callers, `StringUtils` probably has to provide the full set of methods in use. That set is `isEmpty`, including a call that passes an `Editable` in the menu action sheet adapter, plus `isEmptyOrNull`, `isSame` and `isSameString`. Each must behave the same, especially how `isEmpty` and `isEmptyOrNull` treat null. I still need to check that. This file's calls have to change, and so does every other import and call site in the project.

Afterwards no reference to `StringUtils3` should remain, and the project should build. Tests should fix the current behaviour in place. An empty camera id should still give `FACING_FRONT`, and 0 from the orientation helper. The id lookup should still fall back in the same order. `hasThirdPartyAudioOption` should be false when the info is null or empty and true when it has text.